The date-range code in ServersCalendarDialog truncates two Calendar instances to midnight using the bare field numbers 11, 12, 13 and 14. A reader has to remember that these mean hour-of-day, minute, second and millisecond before trusting the day count. The loop that collects formatted dates also stores each one in a vaguely named variable. Please make this block readable at a glance without changing which dates the dialog lists.

Right now the method copies `calendar` into `currentCalendar` and `calendar2` into `kaifuCalendar`. It zeroes four fields on each with literal ints, divides the millisecond difference by 86400000 to get `days`, then loops. Each pass formats `currentMillis` as "yyyy-MM-dd" into a local called `str`, null-checks it and adds it to `dates`. The step is done with `Calendar.add(Calendar.DAY_OF_YEAR, 1)`, and the comment there already reads well. The magic numbers above it are the hard part to follow.

In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Switching to the named constants therefore gives identical results. It also makes it obvious that the truncation uses the 24-hour field and not HOUR, which is field 10 and would only clear the 12-hour value. Renaming `str` to `date` states what the list holds. I'm keeping the loop shape, the Intrinsics null check and the day arithmetic as they are. This is a readability pass, not a behaviour change. Any doubts about the day count or the loop condition are better dealt with separately.

Nothing else needs to change, because the constants are public on Calendar and the local rename stays inside the loop. A test should still pin down the output for a range that crosses a month end. It should also cover a start equal to the end, where `days` is 0, so the loop adds exactly that one date. Either way, the list must match what the code produced before.